The effort screen has an MZ Remote button, but tapping it does nothing, and the remote's state and view are not shown correctly when the screen appears. Tapping the button should start the MZ Remote flow based on the current Bluetooth connection state. Each time the screen starts, the remote view and button should reflect that state.

In onViewCreated the fragment builds remoteDisplay with the workout frame, effort tiles, controller layout and related views. It wires the map manager callbacks to remoteDisplay's tile-mode button visibility. Nothing attaches a click handler to the buttonMzRemote view. In onStart the fragment calls remoteDisplay.onStart with the current BleConnectionState, and that is the only remote setup on start. So the button is inert, and its appearance is never set from the connection state.

I'll set a click listener on buttonMzRemote right after remoteDisplay is constructed. It will pass BleConnectionState.getInstance().getState() to remoteDisplay.onClickMZRemoteButton. I read the state at click time rather than holding it, so a connection that changed since start is still honoured. In onStart, after remoteDisplay.onStart, I'll call initMzRemoteViewAndButton with the same live state. That way returning to the fragment refreshes the button. Both methods still have to be written in the remote display class. A test should check that a click forwards the current BLE state, and that onStart sets the button's look for both connected and disconnected states.